The age threshold in GlobalData is named ADULT_AGE even though its value, 13, is not an adult age. It really marks where a user stops counting as a child for audience purposes. The name misleads anyone reading or changing the age-based audience logic, so it needs a name that says what the threshold means.

Today GlobalData holds a private static final int ADULT_AGE set to 13. setAge uses it: when mAudienceMode is neither CHILDREN nor NON_CHILDREN, an age below the constant gives MIXED_CHILDREN and any other age gives MIXED_NON_CHILDREN. The logic is fine, but "adult" suggests 18 or similar and invites someone to "correct" the value. Calling it NON_CHILDREN_MIN_AGE ties it to the AudienceMode values it chooses between and makes the strict less-than read naturally: 13 is the first non-children age. I keep the value and the comparison exactly as they are, so this is a rename only.

The constant is private, so no outside API changes. Only this file changes, but other files probably need a look for any comments or docs that still say "adult age". A test should confirm that in a mixed mode, age 12 gives MIXED_CHILDREN and age 13 gives MIXED_NON_CHILDREN. It should also confirm that setAge leaves a fixed CHILDREN or NON_CHILDREN mode unchanged.